In the roulette game screen, tapping spin more than once, or coming back to the fragment, can leave extra observers attached. The wheel can then start spinning again, or the spin button can reappear twice. If the result value is not on the wheel, the fallback loop calls the result navigation on every repeat, so navigation can fire many times. Each play should start exactly one spin and navigate to the result exactly once.

Right now the spin handler calls viewModel.playRoulette(...) and observes the returned LiveData with the fragment itself as owner, and it also adds a fresh observer on viewModel.state each time. The fragment lifecycle lasts longer than its view, so these observers pile up across spins and view recreations. Each one keeps reacting to later emissions and touching binding. I'll switch both to viewLifecycleOwner. I'll keep a reference to the play result so the observer can take itself off once a non-null value arrives, which makes the spin start once per request. For state, I'll clear existing viewLifecycleOwner observers before adding the new one, so only one is ever active. That is simpler than tracking a stored Observer. I still need to check that nothing else in this fragment observes state with viewLifecycleOwner, because removeObservers would detach that too.

The other part is the targetIndex == -1 path, which returns a repeating constant-speed ObjectAnimator whose listener navigates in onAnimationRepeat. Every repeat navigates again. On the first repeat I'll remove the listener and then cancel the animation. Removing first matters, because otherwise cancel could run the end callback and navigate a second time. I'll also fix the comment. A test should check that a value off the wheel navigates exactly once, and that repeated spins start only one animation each.